The team-select screen misbehaves in several ways once a saved lineup is involved. After loading a lineup, players added afterwards can end up with the same layout id as a restored player, so tactic frames attach to the wrong player. Frame lookups from an earlier lineup also carry over into the next one that is loaded. A bad or missing colour in the text-colour broadcast crashes the screen instead of being ignored. Sharing a team photo hands the share chooser a file path where the image does not seem to be. All four should just work.

When a saved player is restored, the layout gets `setId(playerSave.getLayoutId())` so saved tactic frames can find it, but `layoutIdCounter` stays where it was. New players are probably numbered from that counter, so after a load the next player added can reuse an id a restored player already has, and frame lookups by layout id become ambiguous. I'll raise the counter to at least each restored id with `Math.max` as each player comes back. This keeps the saved ids, which the frames rely on, and keeps the counter from ever going backwards. I still need to check that new ids are made by incrementing before use rather than after, so one past the max really is free.

On load, the method already clears `tacticFrames` and removes every view from `mainLayout`, but `frameByLayoutId` stays as it was. Entries from the earlier lineup then stay alive and can match a layout id reused by the new one. Clearing it next to `tacticFrames` keeps the two in step. I'd rather clear it here than prune entries one by one, since the whole board is being rebuilt anyway.

`colorReceiver` calls `Color.parseColor(intent.getStringExtra("color"))` inside the loop and again for `strategyText`. A null or malformed extra throws out of `onReceive` and brings the app down. I'll parse once at the top, catch `RuntimeException` (which covers both the bad-format and null cases), and return quietly when it fails, then reuse the parsed int. Returning before the "No Player Selected" branch means a bad colour makes no toast. That seems right, since the problem is the colour, not a missing player.

For sharing, the thumbnail is saved under `path` in "Favorite_Team_Photo/thumbs", yet the `File` handed to `FileProvider` points straight at `path`. The full image is probably written under `path` + "/Favorite_Team_Photo", so I'll point the share file there. I need to confirm that's where the full-size jpeg really lands, and that the provider's paths config covers that folder. Tests should check that loading a lineup and then adding a player gives an id different from every restored one, that loading twice leaves no old frame entries, that a null or bad colour extra does nothing, and that the share Uri points to an existing file.